SalesOrder.setQbxmlVersion rejects valid higher qbXML versions such as "11.0" or "12.0", because its check matches "1." anywhere in the string. Sales orders should accept any version 2.1 or higher, optionally with a region prefix like "CA". They should still reject 1.x and 2.0, including prefixed forms like "CA2.0".

Right now setQbxmlVersion throws QbException 999 if the value contains "1." or "2.0" anywhere. That catches "1.1" and "2.0" as intended. It also catches "11.0" and "21.0", since each has "1." as a substring, and "12.0", since it has "2.0" as a substring, so newer versions are refused. I could add exceptions for those, but that is fragile. Comparing parsed numbers would also work, but then I would have to deal with region prefixes and odd input. Instead I'll anchor the check with String.matches: an optional two-capital-letter prefix, then either "1." or "2.0", then anything. That keeps the substring style but only looks at the start of the version.

Edge cases: "CA2.0" and "UK1.1" still fail. "2.1" and "12.0" pass. "2.05" would be rejected as a 2.0 variant, which is acceptable. I'll update the comment to match. The test should keep asserting 999 for "2.0", and add a passing call for "12.0" before "2.1".